The member card details screen loads its card image through Glide calls with meaningless short names such as i(), k() and DiskCacheStrategy.a_4. A doc comment refers to a Y0() result. Maintainers cannot tell what the image loading does. The calls and comment should read as the real, readable API.

Right now the card image request in MemberCardDetailsFragment chains load(profile.getMemberCardImage()) into i(), then k(), then diskCacheStrategy(DiskCacheStrategy.a_4) before into(cardImage). Nobody reading that can tell what it does. The same cryptic names show up elsewhere in the codebase, for example in the store info dropdown and cart item screens. There they map to dontTransform, placeholder, ALL and fitCenter on the standard Glide RequestBuilder and RequestOptions. So I'll rename these calls the same way: i() becomes dontTransform(), k() becomes fitCenter(), and a_4 becomes DiskCacheStrategy.ALL. The call order and the split into a builder variable stay as they are, so behaviour shouldn't change.

The javadoc on handleRenewResult mentions Y0(). That is plainly the fragment's getActivity(), and the comment warns that the cast to NavDrawerActivity throws otherwise. I'll fix the wording only and leave the method alone. The companion screens need the same renames, along with RxJava and MaterialDialog names, so that everything compiles against the real libraries. For a check, the card image should still scale to fit and be cached on disk.